The sign-up flow tests end once the summary screen appears, so nothing checks what the summary's submit button does. Nothing checks either the entry into sign-up that NewPass opens for a user whose registration is unfinished. We need coverage that confirming the summary leads back to Splash through its dialog. We also need coverage that the type step, followed by choosing an option on the registration screen, reaches the city step. A regression in either path would otherwise go unnoticed.

The current test drives the flow as far as SignUpSummaryFragment. It checks that the summary's cities match the chosen city and that one more SMS went out, then it stops. I will extend it. It will click binding.submitButton and wait until ShadowDialog's latest dialog is a showing AlertDialog. Then it presses the positive button and asserts that the next started activity is SplashActivity. Waiting with idleUntil rather than checking right away matters, because the confirmation probably goes through the backend before the dialog shows.

For the second path I will add a new test. It starts SignUpActivity from SignUpActivity.Companion.createIntent, the intent NewPass uses for a user whose registration is unfinished. It waits until the type fragment's nextButton is enabled, clicks it, and waits for SignUpFragment to replace it in fragment_container. One edge worth pinning is that continueButton is GONE until an option is picked. The test asserts that, then clicks secondOption and then continue. The step after that runs in a new SignUpActivity, so I will start one from next(signUp) and assert that its container holds a SignUpCityFragment. Asserting only on the intent would not prove that the city step actually renders. The test also needs imports for View, the dialog classes, SplashActivity and RuntimeEnvironment if they are missing.